When a story tap brings up the interstitial ad and the ad cannot load, for example with no network, the placeholder screen stays open and the user sees a black screen. This has to be fixed so that coming back onto the placeholder after a failed load closes it, and the user never gets stuck on an empty screen. A regression test should cover this failure path alongside the existing interstitial tests.

The interstitial tests already cover when a story tap shows an ad and how the tap counter resets, but not what the placeholder activity does when the ad reports that it failed. With no network, the InMobi listener's onInterstitialFailed is the only signal the placeholder gets. If that callback does nothing, InterstitialAdActivity just sits there with nothing drawn. The fix in the activity is probably to call finish() from the failure callback, so Back or Up from the story still ends up on the real parent screen. Retrying the load would keep the user waiting on an empty screen, so giving up is the better choice. I still need to confirm how the activity holds its InMobiInterstitial and registers the listener.

For the test I follow the existing flow: open the stream, tap the story once so the second tap shows the interstitial, run firstPass to get the story activity, and take its parent-activity intent. Building InterstitialAdActivity from that intent matches what Up really starts. I read the private interstitialAd field with ReflectionHelpers, cast its listener to IMInterstitialListener, and fire onInterstitialFailed with a null error, since the handler shouldn't depend on the error details. The test checks isFinishing(), which pins down that the failure path closes the placeholder.